In LiveActivity, the recording code uses fields whose names hide what they do. The stream address the record button saves is called errorText. The start and stop icons and the minutes and seconds timer displays are named as if they were favourites, EPG or polling fields. The fields should be renamed for their recording role so the code and tests read correctly, and behaviour must not change.

When a favourite is clicked, this listener builds a URL: server_url, "/live/", username, password, and then the stream_id with ".0" stripped and ".ts" appended. It stores that URL in activity.errorText. RecordClickListener later reads that field to suggest a file name. The same URL is built in LiveChannelClickListener2. So errorText is really the record URL. The name suggests an error message, which misleads anyone reading the record flow. I'll rename it to recordUrl. I'm doing a plain rename, not moving the URL building into a helper, so the behaviour stays exactly as it is.

The rename has to reach every writer and reader. That means this listener, LiveChannelClickListener2, RecordClickListener, LiveTest and the LiveActivity field. I'll rename the related recording fields at the same time: favouriteIcon/recordIcon become recordStartIcon/recordStopIcon, nowPlayingText/epgTitleText become recordSecondsText/recordMinutesText, and pollTask becomes recordSecondsTask. Layout bindings and any other users probably still need checking. LiveTest should still assert that clicking a favourite sets recordUrl to the ".ts" form even while the m3u8 stream plays, and that start and stop toggle the visibility of the two icons.